The parameters of DeviceSettingFragmentScreen are named onClick and onBack. Callers that pass them by name have to use these names, which differ from the naming used on other settings screens. Rename them to onItemClick and onBackClick so the screen's callback names match the rest of the settings UI. Keep the behaviour of every row and of the back action unchanged.

Right now DeviceSettingFragmentScreen takes a ViewModel plus two callbacks, onClick: (ClickType) -> Unit and onBack: () -> Unit, and both default to empty lambdas. The "关于本机", "保护套模式" and reset rows each call onClick with ClickType.about, ClickType.leather and ClickType.reset. onBack goes straight through to LazyColumnWithBottomBar. Other screens are moving to explicit names like onBackClick at the same time, so I'm renaming these two to onItemClick and onBackClick.

The types and defaults stay the same, so positional callers keep working. LazyColumnWithBottomBar still takes a parameter called onBack, so I only change the argument I pass to it, not its label. Callers that use named arguments will fail to compile until they're updated, so I still need to find every call site, probably the hosting fragment. A test should check that each row sends the right ClickType to onItemClick, and that the bar's back action calls onBackClick.